The loyalty rank list item declares its padding modifier with the unclear type name androidx.compose.ui.h and builds it from androidx.compose.ui.h.a.a. This makes the code hard to read and inconsistent with the rest of the dashboard. It should use the readable Compose Modifier names instead.

Right now LoyaltyRankContent builds its padding with r2.j, starting from androidx.compose.ui.h.a.a. It passes 16 on each side horizontally, a top of 32 for the first item (index 0) and 10 for the rest, 0 for the bottom, and mask 8. The result is stored in a local typed as androidx.compose.ui.h. Neither name tells a reader what it is. The same pattern shows up in DashboardTextItem, SectionHeaderItem, CryptoAssetItem, FeeSectionContent and others, and those are moving to androidx.compose.ui.Modifier and Modifier.Companion. This file should follow them so the naming is consistent.

I only change names here: the local becomes a Modifier, and the receiver becomes Modifier.Companion. I leave the padding values, the mask, the descriptor CryptoTrackingElements.cashbackCard and the LoyaltyRankWidget call alone. I considered giving r2.j itself a clearer name too, but that is a wider rename, so I keep it out of this change. This only works if Modifier and Modifier.Companion resolve to the same types that r2.j and LoyaltyRankWidget expect. The check is that the file compiles, and that a layout test still shows a top padding of 32 for the first item and 10 for later ones.